Opening the shop breaks when a configured item has no SlotID, or a SlotID beyond the shop's size. The same happens when enabled is a plain YAML boolean, or when clicks land outside the window. The shop should still open and just leave such items out.

In ShopManager, each ShopItem's configured slot ID is turned into an inventory index by subtracting one. That index goes straight to LoftMCShop.inv.setItem. An item without a SlotID gets 0 from getInt, so its index becomes -1. A slot ID larger than the inventory gives an index past the end. Either one probably throws and stops the shop from opening at all. I want to skip such items quietly rather than clamp them into some slot, because a guessed position could overwrite a real item. So I place an item only when its index is at least 0 and below inv.getSize().

Related spots need the same care. Shop.isEnable casts the config value to String, which breaks on a YAML boolean. ShopItemManager reads ItemName and Lore with no default. The GUIListener handlers assume getCurrentItem is never null. The test should pin three things. A missing enabled key still counts as enabled. An item with no Lore and no SlotID is not shown, while the other items still are. Clicking outside the window does nothing.